The location helper and its callers carry a stray "2" suffix (getLastKnownLocation2), and the paging check is spelled haseMore. Both names are confusing and suggest an older variant exists. Clean up the naming across the location and list screens without changing behaviour.

LocationUtils exposes getLastKnownLocation2. It checks the location permission and, if the permission is missing, requests it through XXPermissions before reading the location. Every screen that uses it, including LookReleaseActivity, SelectCityActivity, StateReleaseActivity, HomeFragment and LookFriendActivity, wraps it in a private method that copies the "2". In LookReleaseActivity that wrapper is called from the permission-granted branch and from startLocation. The suffix says nothing about the behaviour. It only hints at a sibling method, which a reader might go looking for. I'm renaming the utility to getLastKnownLocation and renaming each private wrapper to match. The signatures and the success and failure lambdas stay exactly as they are.

While I'm in the list fragments, I'm also fixing the typo haseMore to hasMore at its call sites. That only compiles if the response model renames the method too, so that file has to change alongside. Since this is a pure rename, there is no behaviour to pin down with tests. A full build is the real check that no caller was missed. I'll also grep the project for any remaining getLastKnownLocation2 or haseMore references.